Scheduled local notifications never show up if the app's process has been killed before the alarm fires. When that happens the broadcast receiver starts in a fresh process, the static activity reference is empty, and the notification is silently dropped. Players who schedule a reminder, such as a sale notice due in a minute, and then close the app never see it. That is exactly the case scheduled notifications exist for. The alarm's receiver should post the notification on its own, whether or not an activity is alive.

Right now onReceive reads the message, the header and the sound flag from the intent extras. It then calls the static DisplayNotification(szMsg, szHeader, bPlaySE), which does everything through s_cActivity. It builds the MainActivity intent and the PendingIntent, and it creates the NotificationCompat.Builder. It gets the NotificationManager through getSystemService and reads the channel name from resources. The method starts with a guard that returns early when s_cActivity is null. In a process the system started only to deliver the alarm, no activity has set that field, so the guard fires and nothing is shown. The receiver does have a perfectly good Context: the one passed to onReceive.

One option is to stash the application context in a static field. I don't like that, because a static field is the same failure mode we already have: it only gets populated if some code ran earlier in that process. Instead I'll add a private overload that takes a Context and move the body there, replacing every use of s_cActivity with the parameter. The existing public DisplayNotification(String, String, boolean) keeps its signature and just delegates with s_cActivity. That way other in-process callers, probably on the Java side or through a bridge, still work unchanged, and I don't have to change the public surface. onReceive then passes its own context. I'll keep the null check on the parameter, so the public path still quietly returns if no activity is set.

Edge cases to think through. PendingIntent.getActivity from a receiver context uses FLAG_ACTIVITY_CLEAR_TOP but not NEW_TASK. That is fine, since the intent is launched later by the system from the notification. Channel creation on O and above works from any context, and getResources works on the receiver context too. m_nRunningID is a static, so in a fresh process it starts at its initial value. Does that collide with ids of notifications already showing? It still needs a look, but it is not what this fix is about.

The test needs to reproduce a killed process. After scheduling with SetNotification and checking that nothing is shown yet, it sets s_cActivity to null through reflection. Then it advances the looper past the 60-second trigger and asserts that the notification shows up with the expected content. Without the fix that assertion fails, because the receiver's path bails out on the null activity.